The location-detail scan-barcode helper takes its UI state through an unclearly named holder type and clears pending navigation through a view-model call that no longer matches the view model. It should accept the standard Compose state type and clear navigation the way the other location-detail helpers do, so it builds and stays consistent.

Today scanBarcode receives a g0_2<LocationDetailUiState>. When gotoScanBarcode is set, it reads activity.locationDetailNavigation, which fails fast if that lateinit was never injected, and then starts ScanBarcodeActivity. Afterwards it always calls viewModel.onNavigationHandled(), even when the flag is false. The sibling helpers (openTerms, openReview, openQuickBook, openPhotoViewer) are moving to androidx.compose.runtime.State and to viewModel.reset(). This one has to move with them, or it will no longer compile against the view model and its callers.

I am using the read-only State instead of MutableState because the function only reads value. Any caller that passes a MutableState still works. I am keeping the unconditional reset and the navigation read exactly as they are, so behaviour does not change. The callers probably need a look to confirm they pass a Compose State. A test should check two cases: with gotoScanBarcode false, reset is called and no activity starts; with it true, ScanBarcodeActivity starts and then reset runs.